In the query formula editor, function names such as ABS or SQRT and word operators such as %A are not coloured in the Function style, unlike symbol operators and parentheses. They should be highlighted as keywords so users can spot functions and word operators at a glance.

Today the parser reads a function name as an ID. parseFunction consumes getPrefixIdRuleCall before it builds the FormulaPrefixOperator. A word infix operator, meaning one whose token kind is not SYMBOL, consumes getInfixIdRuleCall. So the leaf for the name has a RuleCall as its grammar element and not a Keyword. The highlighter gives the Function style (id "keyword") to keyword leaves, so these names stay uncoloured. Symbol operators already use getInfixKeyword(code) and are coloured.

I want the name's leaf to be a Keyword made per code: getFunctionKeyword(code) in the grammar access, built lazily in a concurrent map. The backend names the functions, so I cannot list them up front the way infixKeywords does. In parseFunction I first set the code, upper-cased with Locale.ROOT, and then consume its keyword. That way abs and ABS map to the same keyword. The test parses "ABS(AMOUNT) %A SQRT(COST)". It checks that the keyword leaves are exactly ABS, (, ), %A, SQRT, (, ), and that the Function style carries id "keyword".